The test helpers hold three copies of the same "find every view of a class under a view" walk: one in the IME host, one in the screens helper, and one in the palette test. They differ only slightly, for example in whether hidden views are kept. Tests should share one reusable lookup so they stop duplicating and drifting.

Right now ImeHost.shown walks mRoot through a private collect that adds a view only when it matches the type and isShown() is true. Screens has its own all(View, Class) that returns every match, shown or not, in layout order. PaletteTest has yet another private collect with an out-list that keeps hidden views too. PaletteTest already has to check isShown() itself when it gathers ContentsView items. Each copy recurses through ViewGroup children in the same order, so they agree on order and differ only in filtering.

I'll make the unfiltered walk the single public static ImeHost.all, bounded to View subtypes. shown then filters its result by isShown(). Putting it on ImeHost rather than leaving it in Screens makes sense because PaletteTest already imports ImeHost, and Screens is package-private. Screens.all goes away, and UtilActivityTest switches to ImeHost.all. PaletteTest drops its collect. Its title lookup goes through ImeHost.texts, which I'll need to check returns a tab's texts in the same order the old first-TextView lookup used. Tightening shown to T extends View could break any caller passing a non-View class, so I'll check its callers. Tests should confirm that shown still omits hidden views, and that all includes the root itself and hidden descendants.